TokenAuthenticator calls its Retrofit and OkHttp objects through unclear single-letter methods (`e()`, `a()`, `builder.a(...)`). Readers can't tell what these calls do. The code should use the libraries' real public method names so the token refresh logic is readable and maintainable, with unchanged behaviour.

Right now TokenAuthenticator asks authApi for a token by calling `getToken(userName, password).e().a()`. It reads the token from the result, or null if the body is null, and shares it through GarbageDataRepository. If a token exists, it adds the Authorization header with `builder.a(...)`. By their usage these calls can only be the synchronous call execution, the body read, and the header add. So I'll write them as `execute().body()` and `addHeader(...)`. Those are the names Retrofit's Call, Response and OkHttp's Request.Builder expose publicly.

Other files use the same kind of names, e.g. BearerTokenInterceptor's identical getToken chain and TokenHeaderInterceptor's header building, so I'll rename them all together to keep the codebase consistent. Behaviour has to stay exactly the same. That includes the null-body path and the case with no token, where the request is retried unchanged. A test should pin down that a refresh sets "Bearer <token>" and that a null body yields no header.